The About Us screen's update flow and several of its click handlers point at classes with unclear single-letter names (such as o_2 and a_2) that no longer line up with the update library the project uses. The dialog configurator has already moved to the library's named listener interface, so this screen no longer fits together with it. It should use the update library and the about-us listeners under their real names. The behaviour must not change: prepare the updater when the screen opens, hold the update back while notifications are off, show the custom update dialog, and launch a pending update only once.

Right now the activity prepares the updater with o_2.a(this) when the screen opens. When notifications are on and flag is set, it fetches an instance with o_2.b(). On that instance it calls a() three times, once each for the download URL, an a_2("CUSTOM", R.layout.custom_update_dialog) object and the UpdateDialogConfigurator, and then calls h(). None of these names says what it does. The configurator now implements OnInitUiListener and overrides onInitUpdateUi with UpdateConfig and UiConfig, so handing it to the overloaded a() no longer matches. The settings screen is moving to UpdateAppUtils.init as well, so this screen should follow.

I'll switch to UpdateAppUtils.init(this) and UpdateAppUtils.getInstance(). On the instance I'll call apkUrl(downLoadUrl), then uiConfig(UiConfig("CUSTOM", R.layout.custom_update_dialog)), then setOnInitUiListener with the configurator, and finally update(). I could have added a small wrapper in the project that hides the library, but the settings screen calls UpdateAppUtils directly. Doing the same here keeps both screens consistent, and a wrapper would bring back the same kind of unclear name.

Several other pieces have to match at the same time. The about-us listener classes (title, action, check update, notification settings, privacy, share, user agreement, the update observer and the configurator) need explicit imports from app.mine.aboutus.listeners. UpdateObserver now takes a type argument, so I'll pass <Any>, as the settings screen does for its observers. The notification dialog call becomes DialogUtils.showCallbackDialog. I still need to confirm that DialogUtils has this method with an activity and callback signature, and that UpdateAppUtils really has these method names.

The branching should stay as it is. If notifications are off, the settings dialog appears and flag stays true, so a later check can still start the update. If they are on and flag is true, the update starts and flag is cleared. A test should cover both branches. With notifications on and flag true, it should check that the updater receives the download URL, a UiConfig with "CUSTOM" and the custom layout, and the configurator, that update() is called exactly once, and that flag ends up false. With notifications off, it should check that the callback dialog is shown and flag stays true.